The desktop test host can only start the game on the desktop's default platform. Every test that needs a different platform (a Facebook host, one that records ad requests or shares) builds its own MainGame, calls create, and waits for the menu by hand. Each test class also keeps its own copy of "tap a widget's middle" and "press and release a key". The test host should be able to start the game on a given platform, optionally waiting for a screen other than the menu. It should also offer the tap and key steps once, so the test classes can drop their copies and stay consistent.

Today startGame in GdxTestSupport makes a plain MainGame, calls create, and runs it until the screen is the highscore MenuScreen, with a 20 second limit. That covers only the desktop case. RunSupport.newGame, DesktopMenuTest.inviteAsksThePlatform and DesktopOptionsTest.openOptions each repeat the create-and-wait sequence for a MainGame built with their own PlatformServices. The tap and key helpers are likewise copied: RunSupport has static tap and key, and both desktop test classes have their own tap that computes the widget centre and sends touchDown and touchUp through input(game).

I'll pull the start sequence into one private start(game, until) that calls create and runs until a Predicate over the current GameInputAdapter holds, keeping the 20 second limit. The no-argument startGame keeps its behaviour by passing an atMenu predicate. A startGame(platform) overload waits for the menu, and startGame(platform, until) covers a test that expects the game to settle on some other screen. A predicate is better than a Class argument: it can express more than an instanceof check, and atMenu stays a plain method reference. I'll keep the MenuScreen reference fully qualified, as the old code had it, rather than adding an import. The tap and key helpers become public statics next to input(game). They drive touchDown/touchUp with pointer and button 0 and keyDown/keyUp with the keycode alone, exactly as the copies did, so the events the tests send don't change.

One edge case: tap takes the centre with integer division. That rounds the same way as the old copies, so taps land on the same pixel. A predicate that never holds will still run into the 20 second limit inside runUntil, as the old waits did.

The callers need to follow. RunSupport.newGame takes a PlatformServices (null meaning the desktop) instead of a half-made MainGame, and drops its own tap and key. The desktop tests delegate to the shared helpers. The hand-rolled Proxy platforms give way to a shared recording host, which changes alongside this. The existing desktop menu, options and run tests already exercise these paths, so they should pass unchanged in what they assert. What matters is that startGame(platform) really ends on MenuScreen, and that a tap through the shared helper still opens the screen the button leads to.